The birth-date strings written to the shared "birth" file take their year from a SimpleDateFormat pattern that formats the week-based year, not the calendar year. For a few days around New Year, depending on the locale's week rules, that year is off by one, so the written date (current year minus each method's offset, followed by "-01-01" and the offset) comes out one year wrong. Every birth-year writer in this activity and the others like it should use the ordinary calendar year, so the output is correct on every day of the year.

Each writeBirthYear variant here (writeBirthYear, writeBirthYear2 through writeBirthYear5, writeBirthYear7, writeBirthYear10) formats new Date() with the pattern "YYYY", parses the text back with Integer.valueOf, and subtracts a fixed offset: 6089, 659, 1169, 1229, 8447, 5752 or 3500. It then appends "-01-01" and writes the result to the "birth" file when that file exists. In SimpleDateFormat, uppercase Y is the week-year letter. Lowercase y is the calendar year. The two agree for most of the year, and the doc examples in this file (2000 gives 771 for offset 1229, and so on) quietly assume a calendar year.

They disagree at the year boundary. The last days of December can fall in week 1 of the next year, so "YYYY" already gives next year's number. The first days of January can still belong to the last week of the previous year. Which days are affected depends on the default locale's first day of week and minimal-days-in-first-week, so the bug also varies by device. On those days every computed year is off by one. That holds whether the result is positive or negative (offsets like 8447 or 6089 give a negative year for any four-digit year below the offset).

The smallest correct fix is to change the pattern letter to "yyyy" and leave everything else as it is. Calendar.getInstance().get(Calendar.YEAR) or java.time would also give the calendar year. But a one-letter change keeps the format-then-parse structure identical in all these methods and avoids touching API-level concerns. The offsets, the "-01-01" suffix, the file handling and the parse step all stay unchanged. The same pattern appears in many other activities (Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity and more), and they all need the same fix. Several of their comments explicitly describe "YYYY" as the week-based year, so those comments probably need a look afterwards so they don't contradict the code.

A test should pin the behaviour at the boundary. With the device date set to a late-December or early-January day where the week year differs from the calendar year under the test locale, the written year must equal the calendar year minus the method's offset. It should also check a mid-year date, where the output is unchanged. Because the methods call new Date() directly, the test probably has to control the clock and the default locale rather than inject a date.